In the bundle order screen, three things go wrong. If a user changes the options on a bundle product that is already checked, the new choices are thrown away and the order keeps the old ones. A product with no options list can crash the screen when its checkbox row is set up. And a promo discount is added to a bundle price even when the deal itself gives no discount, which does not match how the order total treats promos. The wanted result: edited choices are kept, a missing options list does not crash, and bundle discounts agree with the order total.

When a product's options are confirmed, the callback checks `viewModel.isProductChecked`. If the product is not yet checked, it calls `addToSelectedProductsMap` and then selects the product in the view model. If it is already checked, the callback only calls `notifyDataSetChanged`, so the new `inAppOrderItem` is never stored. I want that branch to write the item into `mSelectedBundleProductsMap` under `menuBundleOptionId`, keyed by `getProductId()`, and create the inner HashMap when it is missing. I won't call `addToSelectedProductsMap` here, because it reads the view model's state from before the change and expects a product that is not yet selected. `viewModel.selectProduct` would probably treat a second call as a toggle or use up a selection slot. A direct put replaces only this product's entry and leaves the max-selection count alone.

In the view-holder path that disables the checkbox, `menuProduct.getOptions().size()` is called without a null check. The bind path above it already treats null as empty. I'll add the same `!= null` guard so a product without options just hides the label.

For the discount, both price calculations add `promo.grabDiscountValue()` whenever `promo != null`, even after `discount` has been set to 0. Sentence 4 says the order total counts the promo only when the deal gives a discount, but I can't see that code from here, so I should check it. I'll make both places require `discount > 0`. The summed discount stays with no upper bound, as it is.

Tests should cover these cases. Re-editing a checked product's options stores the new item and does not change the selection count. A product with null options does not crash. With a promo present and a zero deal discount, both calculations return no discount. With a positive deal discount, the promo is still added.